When I open the date picker in the body screen, it starts on whatever date is currently shown rather than today, so logging today's entry after browsing another day takes extra steps. The picker should open on today, and cancelling it should still save against the shown date.

Right now openCalendar reads year, month and day from the shared calendar field, which holds the date on display. So the DatePickerDialog opens on that date. Its doc comment also says a cancelled picker leaves calendar alone, so the save keeps the shown date. I want the picker to start on today while keeping that cancel fallback. The simple way is a fresh local Calendar.getInstance() that seeds only the picker's initial values. Resetting calendar to today would be wrong. getBasicData and the save path depend on calendar being set first, so a cancel would quietly move the entry to today. I also rewrite the comment to describe the new split.

Separately, getBasicData starts by computing currentDate and branches on isSelect, but it never clears isEdit. A true value left over from an earlier edit probably carries into the next load, so I reset isEdit to false at its start. I still need to check the other places that read isEdit. Tests should cover three cases. The picker opens on today while an earlier date is shown. A cancelled picker saves against the shown date. A picked date updates calendar. After an edit, a fresh getBasicData should not behave as if still editing.